Editing a vehicle sends the wrong fields. Today the update request carries plate, type, holder name and holder phone. The backend's transport record now expects plate, type id, a default flag and a weight. Vehicle edits need to save those fields so that saved changes actually persist.

Right now `updateTransport` in `TransportPresenter` takes id, plate, type, holder and holderPhone. It passes the last four to `CommonUtil.buildTransportParams` and sends the result through `updateTransport(id, ...)` on the API. It returns early when no view is attached. The holder fields reflect an older shape of the record. What the edit screen now needs to send is a type id, whether the vehicle is the default, and its weight. I'm keeping the method's shape and its attach check. I'm also keeping the single param-builder call instead of building a map inline, so `buildTransportParams` stays the one place that names the request keys.

Other changes come with this. `buildTransportParams` probably has to take plate, typeId, isDefault and weight and emit the matching keys. Every caller of `updateTransport` has to pass the new values in this order. Any add-transport path sharing that builder needs the same look. All the new values are Strings, so I should check how the default flag and the weight are formatted before sending. A test should check that the built params contain exactly the new keys and values, and that nothing is sent when no view is attached.